Several test doc comments begin with planning labels such as "M14:", and helper docs carry ticket-style ranges like "(T4-T15)". These labels come from an internal tracking scheme that means nothing to someone reading the tests, and it will go stale. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without outside context.

In the parameter-setting activity tests, each doc comment starts with "M14:" and then describes what the test checks. The four tests are configuresThePlan, refusesAnIncompletePlan, editsTheAddedFastness and editsAFastnessWithoutSubItems. The descriptions themselves are good: illuminants, a fabric, the fastness standard and a fastness make the plan; the plan is refused when it is incomplete; added fastness can be deleted; a fastness without sub-items opens in the edit screen. Only the milestone prefix is noise. I will drop "M14:" and capitalise the first word, so each sentence still starts cleanly. I leave the wording otherwise untouched and make no change to test code, so behaviour cannot shift.

The same labelling shows up elsewhere. The FabricCards helper doc mentions "(T4-T15)" next to "cards 6 to 9". I keep the card reference, because it says what the helper serves, and remove the T-range. Other files probably carry similar prefixes, so I should search the test sources for "M" and "T" numbering in comments and clean them all in one pass, rather than leave the scheme half-removed. Only comments change, so no new test is needed. The existing suite should still compile and pass exactly as before.